The struck-through old prices in the app's lists and detail screens wipe out the other paint flags their TextViews already carry, such as anti-aliasing or other text styling. This can make old prices render differently from surrounding text. Old prices should gain the strike-through while keeping every flag they already have, everywhere it is applied.

In the coupon search result adapter, the bind code calls setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone on tvOldPrice. That call replaces the whole flag set, so any anti-aliasing or other flags the view had are dropped. The same pattern recurs across the project: in AddCartAty, TaoBaoCouponFgt, CouponSpecialAty, MineCollectAty, GoodsDetailAty, DiscountAty, SearchResultAty and probably more. A few of those places even carry comments noting that the call replaces the flags.

The fix is to OR the strike-through bit into getPaintFlags() at every site, and to reword those comments to say the flag is added. OR-ing is idempotent, so recycled ViewHolders that are bound many times are unaffected. I'm not adding a shared helper, because the call sites are simple one-liners. A check should confirm that after binding, tvOldPrice has both STRIKE_THRU_TEXT_FLAG and any flag it had before, such as ANTI_ALIAS_FLAG.